The exit-confirmation dialog in HomeActivity's back-press handling is harder to read than it should be. Its button lambdas carry redundant casts to DialogInterface.OnClickListener, and the home-screen intent has the one-letter name "a". The code should be tidied to read cleanly, with exactly the same behaviour.

When the user presses back in HomeActivity, an AlertDialog asks "Are you sure want to exit App?". "cancel" calls dialog.cancel(). "Confirm" builds an ACTION_MAIN intent with CATEGORY_HOME and FLAG_ACTIVITY_NEW_TASK, starts it, applies the fade transition, calls HomeActivity.super.onBackPressed(), then finishAffinity(). Both lambdas are cast explicitly to DialogInterface.OnClickListener, but setNegativeButton and setPositiveButton already take that listener type, so the compiler infers it and the casts are noise. The variable "a" says nothing about what it holds.

I'll drop both casts and rename "a" to homeIntent. The same kind of naming cleanup is happening in other classes too, such as HomeFragment's telegram intent and BankDetailsActivity's UPI index list. Behaviour must stay identical: same button labels, flags, transition and finish sequence. The DialogInterface import may still be needed elsewhere in the file, so I'll check before removing it. A test would only need to confirm that Confirm still sends the user to the home screen and finishes the task, and that cancel just closes the dialog.